The Hilt fragment bases, this offer card-actions sheet among them, build their default ViewModel factory through an opaque call, Mk.a_2.b, whose purpose can't be read from the code. That makes the bases hard to follow and maintain. Each one should route through a clearly named, shared Hilt ViewModel factory helper.

Right now getDefaultViewModelProviderFactory in OfferCreditCardActionsBottomSheetBase is final. It returns Mk.a_2.b(this, super.getDefaultViewModelProviderFactory()), so the fragment and the framework's default factory are handed to a helper whose name says nothing. The same one-liner is copied into many sibling bases: BaseHiltFragment, InjectableCouponListFragment, HiltBottomSheetFragment, the pairing card-actions sheet and others. Anyone reading these has to go digging to learn that this is the Hilt fragment ViewModel factory wrapping the default one. I want to call HiltViewModelFactory.getFragmentFactory with the same two arguments and import it from app.hilt.lifecycle. Behaviour should stay as it is, so the helper probably needs to delegate to the same logic rather than reimplement it.

I'm keeping the override final and keeping the super delegate. Fragments without Hilt-annotated ViewModels still need to fall back to the default factory. Every base that used the old call has to switch in the same pass, or the codebase ends up with two spellings of one thing. A test should check two things. Resolving a Hilt ViewModel from this bottom sheet should still yield an injected instance. A non-Hilt ViewModel should still come from the default factory.